ChangePasswordTask takes its form fields as a raw Map and casts every key and value to String while building the request. A caller can therefore pass non-String entries that fail only on the worker thread. The task should accept a String-to-String map, so such mistakes are caught at compile time.

Right now ChangePasswordTask stores parameters as a raw Map. The constructor accepts any Map. run() walks entrySet() as plain Objects, casts each one to Map.Entry, and then casts key and value to String before wrapping them in BasicNameValuePair. A wrong entry type would throw ClassCastException inside run(), away from the caller. I'm typing both the field and the constructor parameter as Map<String, String>, and iterating Map.Entry<String, String> directly so the casts are no longer needed.

EditUserTask, PublishTask and TimedPublishTask use the same raw-map loop, so they get the same treatment and the tasks stay consistent. Callers that build these maps need checking. If any declare a raw Map, they will probably get unchecked warnings, and should be tightened to Map<String, String>. Request behaviour should stay the same. A test should confirm that each map entry still becomes one name/value pair posted to AdminUser/change_pwd.